The contents screen code is hard to read because of placeholder names and redundant calls. The setter that configures the fragment takes parameters called `type` and `type2` but stores them as `subtype` and `subsubtype`. The toast that lists applied fields uses `des` and `des2`. A click listener takes `arg0`, and resource names already held as strings are passed through `toString()`. I want this tidied so names say what they hold, while the screen behaves exactly as it does now. The same pass is being made across the other fragments and the base activity.

Right now `setContents` takes seven strings. The last two are named `type` and `type2` and are assigned to the fields `subtype` and `subsubtype`. A reader has to look at the assignments to learn what a caller should pass in those slots. `showAppliedFiledsToast` walks `contentForm.markimagelist`. It holds each entry in `des`, maps known resource names such as "product_marka_01" to a label in `des2`, and joins the labels with ", " between items. Those names carry no meaning. The empty click handler on `btn_tco` names its view `arg0`. Both `makeImageList` and the mark-image loop call `toString()` on list elements before handing them to `getIdentifier`.

No single defect drives this. The cost is readability, and the fix is to make names match their roles. I'll rename the setter parameters to `subtype` and `subsubtype` so they line up with the fields they fill. The assignments then read `this.subtype = subtype`, the normal shadowing idiom. In the toast method, `des` becomes `markName` and `des2` becomes `fieldName`, since one is a drawable resource name and the other is the user-facing field label. The listener parameter becomes `v`, which matches the convention elsewhere in the project.

The `toString()` calls can go, but I should confirm why before dropping them. `markimagelist.get(i)` is already assigned straight to a `String` in the toast method, so its elements are strings and `toString()` on them is a no-op. For `imagelist` the call to `getIdentifier` only compiles without `toString()` if the list is typed to hold strings. I'll check its declaration on `contentForm`. If it turned out to be a raw list, I would need a cast instead.

I'm not restructuring the if/else chain in the toast, for example into a map lookup or a switch. A switch on strings would also change the case-insensitive matching that `equalsIgnoreCase` gives today. That is a behavioral risk this pass should not take. The existing comments describe the current output, such as an unknown mark contributing an empty label and "Apply Field: Mobile, Lighting" for marks 01 and 05. They stay accurate after the renames, so I'll leave them alone.

This belongs to a wider cleanup in the same spirit. In the other fragments, the `LinearLayout` cast before `setVisibility` on `top_root` goes away, because `setVisibility` lives on `View`. The bare `2` passed to `setTextSize` becomes `TypedValue.COMPLEX_UNIT_SP`, which also needs its import. `(float) 0.95` becomes `0.95f`. In `BaseActivity`, the numbered `ft3`/`ft4`/`ft5` and `aboutFragment2` become `ft` and `aboutFragment` inside their own branches. Each branch is its own block, so reusing `ft` should not clash, but I'll make sure no sibling case declares `ft` in the same scope. Callers of `setContents` pass arguments by position, so renaming its parameters needs no change at call sites.

Since behavior should not move, the useful test pins current output. `showAppliedFiledsToast` should still produce "Apply Field: Mobile, Lighting" for marks 01 and 05. A mark name in different letter case should still match. A single mark should produce no trailing separator. After `setContents`, `subtype` and `subsubtype` should hold the sixth and seventh arguments respectively. `makeImageList` should resolve the same drawable ids as before. On the category screen, text sizes should render the same, since `COMPLEX_UNIT_SP` is the constant for the raw `2` it replaces.